Chat message code compares and sets message types using bare numbers: 1 for text, 2 for voice, 3 for image. Readers have to lean on comments to know what each means, and a mistyped number slips through easily. The type checks should read by meaning so the chat screens stay maintainable.

In ContactDetailActivity, building an outgoing picture message calls setType(3). When an incoming item is converted, it is marked read unless item.getType()==2, which keeps voice messages unread until they are played. The same 1/2/3 codes run through the detail view, the ad chat activity, MessageHandlerUtil and NewlyContactsHelper, and a comment often sits beside each one to explain the number. ChatMsgEntity is the natural owner of these codes, so I'll refer to its CHAT_MSG_TYPE_PIC and CHAT_MSG_TYPE_AUDIO constants instead of adding a local enum or a second set of constants.

The values have to stay numerically the same, because they are stored in the msg_type column and come from MessageBody. So this is a pure rename with no change in behaviour. I'll keep the read expression as it is, ternary included, so the voice-unread rule plainly stays put. The other call sites get the same treatment so no literal 2 or 3 is left meaning audio or image. A test should check that an incoming audio item stays unread, other types arrive read, and a sent picture is stored with the image type.